MenuClickListener no longer compiles. Its calls have fallen behind the shared utility class and the action-mode type that MainActivity now uses. Three places are affected. The overflow menu opens Settings, the browser and a fresh "add download" editor. The feedback email needs the app name and version for its subject. The selection counter in the action mode shows a "selected / total" title. Each of these has to call the current names again so the project builds, and the menus, email composer and selection title must behave exactly as they do today.

In this listener, several overflow menu items build an Intent. Exit goes to a dialog, but preferences, browser and add each build one, the add item passing pos -1 and FROM_PLUS_BUTTON true. These Intents go to AppUtils.startActivitySafely. The feedback case fills a mailto from R.string.email_address and builds a subject from the app_name string plus a space and the version, using getStringRes and getVersionName. When items are selected, MainActivity.actionMode has its title set through a method called `o`, which is hard to read. MainActivity now declares actionMode as androidx.appcompat.view.ActionMode and already calls finish() on it, and it uses setTitle/getTitle on the ActionBar. The old single-letter call therefore no longer resolves. The AppUtils calls here also need checking against the names the class now offers: startIntentThread, getStringSafe and getAppVersion.

I'm doing a mechanical rename at each call site. I'm not adding compatibility aliases to AppUtils, because that would keep two names for the same helper. I'm also not inlining startActivity with a try/catch, because the helper exists so that all menus launch activities and handle failure the same way. For the action mode, setTitle is the real AppCompat API, so I use it directly. The title string stays exactly as it is: the selected count, " / ", the adapter item count and a trailing space. The null check on actionMode and the refreshAdapters call are left alone.

The risk is in what the new helpers actually do. The name startIntentThread suggests the launch may happen off the caller's thread, and getStringSafe may return a fallback such as an empty string instead of throwing. I should read both before trusting that behaviour is unchanged. A test, or a manual pass, should cover the following: each menu item opens the right activity, the add item carries its pos and FROM_PLUS_BUTTON extras, the email subject reads "name version", and the action-mode title after selecting reads "n / total ". Other callers of the old names across the project probably need the same update.